Killing a mob that is a subtype of another rewarded mob gives more than one EXP item. A pig zombie, magma cube, cave spider or mushroom cow is also caught by its parent type's reward. Each kill should drop exactly one item, the one meant for that mob.

Right now the death listener checks reward types with independent instanceof tests. A PigZombie is also a Zombie, so it takes the Zombie branch's exp5 and then its own PigZombie branch. A MagmaCube is also a Slime, so it can pick up a size-based drop from both the Slime and MagmaCube checks. CaveSpider falls through Spider, and MushroomCow falls through Cow. Comments in the listener already admit the double drop for the pig zombie and the magma cube.

I could reorder these checks into an else-if chain with the subtypes first. But the branches are scattered and independent, and a chain would couple unrelated checks. Excluding each subtype from its parent condition, as in "Zombie and not PigZombie", is local and explicit, and the subtype keeps its own branch. Then the stale comments go.

The test should pin down one item per kill: "§a5 EXP" for a size-1 PigZombie, "§a2 EXP" for a size-2 MagmaCube, "§a5 EXP" for a CaveSpider, and a list of size one for a MushroomCow. I check only the count for the mushroom cow, since its exact item probably comes from its own branch elsewhere.